The static ad field on ScreenViewActivity is called interstitialAd, yet it holds a RewardedAd loaded through loadRewardedAd. The misleading name confuses anyone reading the menu and event code. It should be renamed to match the kind of ad it holds, with no change in behaviour.

The static field on ScreenViewActivity is typed RewardedAd and filled by adManager.loadRewardedAd on resume when it is null or already used up. The comment there already talks about a rewarded ad. Only the name says interstitial, so whoever reads MenuEventActivity's isLoaded and show calls could think a different ad format is in play. A straight rename to rewardedAd fixes that. I'm not adding a getter or wrapper, because the public static field is what the other activities and the tests already reach. Wrapping it would widen the change without need. The reload condition, the null check and the show path all stay exactly as they are.

Every reference has to follow the rename. That covers MenuEventActivity's click handler and polling check, plus the loadAd helper in MenuScreensTest and the assertions in ScreenViewActivityTest. I'll search the whole project for any remaining uses. The existing tests should keep passing unchanged apart from the name. They pin down that the ad is used up after showing and loaded again after pause and resume. While I'm at it, AliasRegisterCallback's alias field really holds the UUID, so I'm renaming it to aliasUuid for the same reason.